Two lambdas in the Spark driver copy their parameters into extra local variables before using them. The reduceByKey merge of MaxMin values puts v1 and v2 into cmax and cmin, and the filter puts record into pair. The names add nothing and cmax/cmin are misleading, since neither is known to hold a maximum or minimum. Clean this up and keep the behaviour exactly as it is.

In the reduceByKey lambda, v1 and v2 are assigned to cmax and cmin, and the comparisons then run on those aliases. Because cmax is just v1, the names wrongly suggest one value is the maximum and the other the minimum. In the filter lambda, record is copied into a Tuple2 called pair, and only pair is read afterwards. Neither alias does any work: they are plain reference copies, not defensive copies and not conversions. I'll use v1, v2 and record directly.

Behaviour has to stay identical. The strict > and < comparisons keep their order, so when the values are equal max still comes from v2 and min still comes from v2. The new MaxMin(max, min) is returned as before. In the filter, currentPrice still reads record._2()._1() and the historical MaxMin still reads record._2()._2(). The strict-comparison comment and the code after it stay untouched. The lambdas keep their intersection casts with Serializable, so Spark's closure serialization is unaffected. A test should reduce a few MaxMin values per key, including ties, and check the filter still excludes prices equal to the historical max or min.